When the article detail screen is opened from a link, the app first has to look the linked page up on the server. If the user presses Back before that lookup answers, as happens on a slow network, nothing happens and the user is stuck on a blank screen. Back should close the screen in that state, as users expect.

Right now TrendDetailActivity.onBackPressed hands Back entirely to mDateDetailFragment and never calls super, so the fragment decides whether to finish. When the screen is opened through the open_article_detail_direct deep link, the fragment is probably only attached once the server lookup for the linked page returns. Until then the fragment is not added, delegating to it does nothing useful, and Back is effectively swallowed. I plan to check mDateDetailFragment.isAdded(). When it is attached I keep delegating exactly as today, so the fragment's own back handling stays unchanged. Otherwise I call super.onBackPressed() so the activity finishes. Guarding on isAdded keeps the rule tied to the fragment's real state rather than a separate "lookup pending" flag that could drift out of sync. I still need to confirm that mDateDetailFragment is never null at that point, since the check calls a method on it.

For the test I want to reproduce the slow network deterministically. I stop the shared Volley RequestQueue from VolleyManager, so the lookup never answers. Then I open the deep link to a sample page, press Back, and assert that the activity isFinishing. I restart the queue afterwards so later tests still get network responses. The existing deep-link test still covers the attached case, where the fragment ends up holding the linked URL.